The composable lambdas in ActionIconContent call ComposerImpl through short, meaningless method names such as f, g, c, y, O, l, J and e0. Reading the skip checks, node creation and remembered-value logic means guessing what each call does. Nearby code is moving to the descriptive Compose names, so this file is now out of step with it. I want these calls in ActionIconContent to use the readable composer names, and I want behaviour to stay the same. That keeps the file consistent with its neighbours and makes the recomposition logic reviewable.

ActionIconContent drives the composer directly. In the first lambda, it sets the changed bits for mobiusChatInput, hasText and iconSize by calling f, g and c. It then compares the flags masked with 5851 against 1170, and if y() is true it skips through O(). The node-emitting branch calls startReusableNode, checks getInserting, and then calls either l(factory) or useNode. In the second lambda, J() fetches the remembered click lambda and e0 stores a new ActionLambda13. The short names are the problem, because the logic itself is correct. Some calls in this file already use full names, like startReplaceGroup, getInserting and useNode, so the file currently mixes both styles.

My plan is to rename in place. f, g and c all become changed. y becomes getSkipping, O becomes skipToGroupEnd, l becomes createNode, J becomes rememberedValue and e0 becomes updateRememberedValue. Related lambdas are making the same mapping: their skip checks use getSkipping and skipToGroupEnd, and their node code uses createNode, useNode and rememberedValue. I considered adding local helper wrappers or a small adapter, but that would just add an extra layer when a direct rename is enough. ComposerImpl has to expose these names, so I still need to check that its declarations are renamed to match. The three changed calls take an Object, a boolean and what is probably a float, so the changed overloads need to resolve to the right types and must not box into a single Object version. If that happened, equality semantics could shift.

The numeric parts must not move. That covers the masks 0xE, 0x70 and 0x380, the result values 4/2, 32/16 and 256/128, the skip comparisons against 1170 and 1168, and the group keys 879064368 and 527655402. The memo condition also stays as it is: changed2, changed1, or state equal to ItemState3.EMPTY. A null subtitle still falls back to an empty string. The renames are only correct if each new name is the true counterpart of the old one. If getSkipping were wired to something other than what y did, recomposition would quietly stop skipping, or skip when it should not.

For tests, I want to pin down three things. First, the lambda skips when all three parameters are stable and the composer reports that skipping is allowed. Second, a change to hasText forces recomposition. Third, the onClick instance passed to ActionSource keeps its identity across recompositions when uiModel and onAction stay the same, and changes when either of them changes. Other call sites of the old names elsewhere in the project still need a sweep. For example, LayoutUtils appears to keep one f(insets) call.